The EWS request classes for folder hierarchy sync are misspelled as "Hierarhy" (SyncFolderHierarhy and SyncFolderHierarhyResponse). The names don't match the EWS operation SyncFolderHierarchy, the method that wraps it, or the XML element names. This makes the classes hard to find by search and looks sloppy. Give the classes the correct spelling everywhere they are used, with no change in behaviour.

Right now the EWS class method syncFolderHierarchy(String state, String userEmail) builds a SyncFolderHierarhy request from the state and email. It passes SyncFolderHierarhyResponse.class to makeRequest and returns a Response of that type. The method name and the XML element names in the classes already say SyncFolderHierarchy, so only the Java class names and a log message carry the typo. I'll rename both classes and their files to SyncFolderHierarchy and SyncFolderHierarchyResponse, including the request's two constructors. Then I'll update every reference: the imports, the return type, the construction and the class literal here. In ExchangeServer that means the import, the Response variable, and the nested SyncFH and SyncFHDelete list types.

I'm not adding a deprecated alias under the old name. The typo has no value to keep, and a clean rename lets the compiler flag any caller I miss. The @XmlElement names don't change, so the XML on the wire stays the same. I'll leave the Timber log text "SyncFolder Hierarhy" alone for now because it doesn't affect compilation, though it probably deserves a fix too. The main check is a full build plus a grep for "Hierarhy" in code. If a test exists, it should confirm the response still unmarshals its create, update and delete lists and its sync state the same way.